The age curve panel misbehaves in several ways. The plotted curve does not follow the data points correctly. A panel with no curve assigned fails when drawn instead of leaving a blank panel of its normal width. When every value in range is identical, the automatic scale collapses. A manually set minimum and maximum is not applied. All four cases should draw sensibly.

In the path-building loop, the else branch calls SBGraphics.appendLine with xPoints[j] and yPoints[j], the same index the loop is on. The line should go to the next point, j+1, so the segments land where the data is. Auto-scaling has its own problem. It only falls back to 0.0–1.0 in one special case. When dsMin equals dsMax, dsMax-dsMin is zero, so scaleInc becomes 5 divided by an infinite value, and the later rounding probably yields scaleMin equal to scaleMax. hScale is then panelWidth divided by zero. I want to keep the data's actual position rather than jump to 0–1, so I set dsMax to dsMin + 1.0, a window of the same width as the default that starts at the data. The rounding code then works unchanged.

When auto-scaling is off, nothing in that path assigns scaleMin and scaleMax, so the user's range is probably ignored. I add an else branch that takes p.min and p.max. drawHorz dereferences this.p.curve straight away, so a panel with no curve throws. I return p.panelWidth early so the layout stays intact. Tests should cover a curve through several points, flat data, a manual range, and a null curve.